When a file is downloaded through the browser popup's Open or Share with app, the completed download only produces a "download complete" notification. Nothing is opened in a viewer and nothing is shared through a chooser, so the user has to go and find the file by hand. Once the system reports a successful download, the program should carry out the action the user picked.

Right now the receiver queries DownloadManager for the finished id. When the status is STATUS_SUCCESSFUL it looks up the TransferTask in the repository and calls processDownloadComplete, which only shows the completion notification. The DownloadOpenJob class already holds the logic to view, share or group a download. It branches on the task's status and its ItemAction, and then calls back into the receiver's processDownloadComplete itself. Nothing in this receiver invokes it, which is probably why Open and Share do nothing beyond notifying. The job reads the receiver's downloadManager and repository and calls processDownloadComplete. All three are private today, so I make them internal. The job uses `downloadManager!!`, which is fine because a cursor on that manager was just read. The repository is already a lazy-delegated property, so it is no longer accessed through `.value`.

The job returns early unless the status is COMPLETE or FAILED. I therefore mark the task COMPLETE before running it, since the system has just confirmed success. That path now notifies through the job and not directly from the receiver. Some job branches return without notifying, for example when there are no child URIs or the group cannot be built. That needs a look. A test should use a Robolectric download marked successful with type text/plain, and check that choosing Open or Share starts the expected chooser intent carrying the downloaded URI.